The salary screen's menu adapter is built on a base class with unclear short names. Its item count, bind and create-holder methods are called a(), e() and f(), and row lookups go through a holder method called c(). Nobody reading the adapter can tell what these do, and it does not fit the standard AndroidX RecyclerView API that the other list adapters in the app are moving to. I want this adapter on the standard RecyclerView adapter contract, with readable method names and unchanged behaviour in all four modes.

Today SalaryMenuAdapter extends i0.A_2. It overrides a() for the item count, e(i0.X_2, int) to bind, and f(ViewGroup) to create holders. All three switch on the final mode field. Mode 0 is the salary table, 1 is the tax table, 2 is settings, and any other value gives menu entries. In the salary-table bind, the SalaryRowViewHolder fills teColA through teColE from rowScreen.salaryRows. Each call indexes the list with salaryRowViewHolder.c(). The names say nothing. The same pattern shows up in DebtListAdapter, SplitListAdapter, MonthAdapter, CongTienAdapter and DebtOptionAdapter, and all of them are being moved together onto RecyclerView.Adapter<RecyclerView.ViewHolder>.

I plan to follow that migration. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. a(), e() and f() become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The framework's create method takes an item-type argument that f() did not have. I will accept it but ignore it, because layout choice still comes from mode, as the class comment says. Moving layout choice into getItemViewType could be tidier, but that changes behaviour and is out of scope. Keeping one adapter per mode also keeps the three methods branching the same way, which the casts in bind depend on.

For row lookup I will replace c() with getBindingAdapterPosition(). An alternative is the position argument onBindViewHolder already receives. I keep reading the position from the holder because the text watchers attached later in this case are built around the holder and an index, and I don't want to change how rows are resolved in this pass. One edge case is that getBindingAdapterPosition can return NO_POSITION once a holder is detached. Whatever c() returned in that state is unclear, so the bind path and the watcher callbacks still need a look to confirm they are never reached with an unbound holder.

Other things must change with this. The file needs a RecyclerView import if it lacks one. SalaryRowViewHolder and the holders for the other modes must extend RecyclerView.ViewHolder, or the returned types and the casts in onBindViewHolder won't compile. Any other code that still calls a(), e(), f() or c() on these adapters or holders needs updating. That includes the screens that install a new adapter when switching tables, which need checking that they now hand a real RecyclerView.Adapter to the list.

A test should pin down each mode separately:
- getItemCount matches its backing list, for example salaryRows.size() in mode 0.
- onCreateViewHolder returns the holder type that onBindViewHolder casts to for that same mode.
- Binding a mode-0 row fills the five columns from the SalaryItem at that holder's position.
- Editing a field through the watchers writes back to the right row after items above it are inserted or removed.